Tapping the splash screen to skip it works on the press. When the release of that same tap also reaches the splash, it should not open or trigger anything further. Users should land on the main screen once per tap, with no duplicate screen or extra navigation.

The splash skips ahead to MainActivity when onTouchEvent gets an ACTION_DOWN. The existing test checks only that press, then idles the main looper for 3000 ms. A single real tap also delivers an ACTION_UP. If the handler reacts to any touch action, or doesn't remember that it has already left, the release probably starts a second activity. The pending timed transition could also fire again after the skip. I want the skip to happen exactly once. The press is the trigger, and every later event or timer is ignored once navigation has started. I prefer a guard on "already navigated" over filtering on the action type alone, because that guard covers the release and the delayed timer together. Where exactly that guard goes in the splash still needs a look.

In the test I send an ACTION_UP with the same coordinates right after the ACTION_DOWN. The next started activity must still be MainActivity, and after idling there should probably be no further started activity.